The Muharni screen defers building its page adapter until after layout, but that delayed work keeps going after the screen's view is destroyed. If the user leaves quickly, the delayed work runs against a view that has already been torn down, with its sound pool already released and its references cleared. Delayed layout work should be dropped when the view goes away.

Today the fragment builds its adapter from a runnable posted with a throwaway `new Handler()` and a 100 ms delay. There is one in the try path and a fallback in the catch path. The runnable reads `viewPager.getHeight() - seekBar.getHeight()` to size the pages. Because each handler is anonymous, nothing can cancel what is still queued. `onDestroyView` releases `soundPool` and nulls the fields while the runnable may still be waiting. It then fires against stale or null state. That could probably crash, or attach an adapter to a dead pager.

I'll keep one final `Handler` field and post both delayed runnables through it. At the top of `onDestroyView`, before `soundPool` is released, I call `removeCallbacksAndMessages(null)` on it, so nothing pending outlives the view. I prefer this to null checks inside the runnable because it also covers the catch-path copy. The same shape is going into the other lesson fragments. A test should leave the screen within the delay and confirm the runnable never runs.